The HUD panels still take their light text and "+" button colour from the generic `Color.Companion.getLight()`, not from the HUD's own ink colour. Other HUD screens, such as the empty guide, already use the HUD colour set. The badge offset also goes through an opaque `androidx.compose.foundation.layout.e.b` call. The HUD panels should draw text and the add button in the shared HUD ink colour, and offset the badge through the named offset modifier, so the HUD looks consistent and the code is readable.

When a caller leaves the text colour default in place, `HudPanels` sets `textColor` to `Color.Companion.getLight()`. The 18 dp circular "+" button is filled with that same light colour, copied at alpha 0.92. Elsewhere the HUD is moving to a shared `HudColors` source; the empty guide in the home screen now reads `HudColors.ink`. Leaving these two spots on the generic light colour means the panels drift whenever the HUD ink changes.

The simplest fix is to call `HudColors.getInk()` at both sites. I keep the rest exactly as it is: the default-bit check on `textColorDefault`, and the 0.92 alpha copy with its `$default` mask 14. An alternative is to thread the palette's `inkOnScene` into these panels, the way `HudPlayerCard` gets `ink`. That would widen every signature, and the default should stay a constant, which the comment about the fixed slot relies on.

The badge call `androidx.compose.foundation.layout.e.b(..., 8.0f, -4.0f)` is probably the offset modifier under an unclear name. Calling `OffsetKt.offset_VpY3zN4` with the same 8 dp and -4 dp keeps the top-end badge where it is. I still need to confirm that `OffsetKt` is imported and that the `HudColors.getInk()` accessor exists as a static getter. A test or screenshot check should confirm three things: the default text and the add button render in the HUD ink colour, the add button keeps alpha 0.92, and the badge position is unchanged.